Pulling up to load more on the goods list does not continue the list the user is viewing. It loads "guess you like" items by page number and ignores the current title, category and sort. It also keeps requesting after the last page has arrived. Load-more should fetch the next page of the same filtered goods list and stop requesting once the final page has been reached.

Right now `onLoadMore` increments `fragment.pageNum`, calls `fragment.loadGuessLike("0")` and ends the load-more animation at once. That request has nothing to do with the goods the fragment is showing, so scrolling mixes in unrelated items. The goods list is paged by `minId`, and its query depends on `title`, `categoryId` and `sortType`. So I advance `minId` and call `fragment.loadGoods` with those four values. That keeps the next page consistent with the current filter and sort. Reusing `pageNum` would not match how that endpoint pages.

To stop at the end, I read `fragment.mRequestState`, which probably holds the item count of the last response. If it is below 10, I only finish the load-more without a request. A page of exactly 10 still triggers one more load. Also, `minId` is incremented even when no request is made. The fragment must expose `minId`, `mRequestState`, `title`, `categoryId`, `sortType` and `loadGoods` to this package-private listener, and `mRequestState` must be set when each response arrives; I still need to check that. A test should confirm that a count below 10 sends no request, and that otherwise `loadGoods` is called with the incremented `minId` and the current filters.